When one track in the playlist fails to open and the error panel appears, going back to a track that worked before does not play it again. The app also seems to keep believing something is playing after the old player is gone, even across a pause of the MIDlet. Returning to a good track after a failed one should load and start it normally.

In PlayerScreen a new player is only built when the item differs from currentMedia; otherwise the existing player is reused. When the failing track is chosen, the old player is closed and nulled before PlayerFactory.createPlayer throws, so the screen can end up with no player. App.playing is never cleared at that point. If currentMedia still points at the good track, coming back to it takes the reuse branch with a null player, and it never plays. I will also reload when player is null, and set App.playing to false whenever the old player is closed. PlayerFactory should close a MediaPlayer whose realize or prefetch throws, then rethrow, so a failed open does not leave a half-built player behind.

The new integration test plays one.wav and selects song.mp3 through the playlist, which should bring up errorPanel. It then calls pauseApp and asserts playing is false, navigates back to the good track, and checks that currentMedia is ONE and the media state is 400. The test sound device ends a track in about half a second, so seekWhilePlayingMovesThePlayer is fragile when it reaches the progress part with two UP presses. It should focus that part directly through select, so the seek lands while the track is still playing.